The verification code screens don't work during sign-in. Before the user has an auth permit, only the session's channel is connected. The code steps still send everything through the screen's actor, so these requests don't get through: asking for a code (by message or by call), checking a typed code, and confirming it. Sign-in verification should work before a permit exists, and behave as it does today once the user is signed in. The last code answer must still be recorded in the same place either way. The step should also read its UX feature setting from the config's category check.

Today, every request the verification step makes goes through `controllerManager.actor`. The confirm path builds a `ProfileController` or `ConfirmCodeRequest` and calls `actor.request(...)`. The live phone check sends a `CheckCodeRequest` the same way. Both resend paths, by message and by `VerificationChannel.CALL`, call `actor.requestCode(...)`. That is fine for a signed-in user. During sign-in, though, there is no auth permit yet, and only the `SessionManager`'s channel is connected. So none of these requests can reach the server at that stage, and sign-in verification is effectively broken.

I'll put the routing decision inside the step, in one place that every send goes through. It checks `controllerManager.sessionManager.authPermitId`. When the permit is null, the message goes via `session.requestForResult(message)`. Otherwise it goes through `actor.request(message)` as before. I could instead teach the actor's `request` to fall back to the session. But the actor is shared by every presenter built on `BaseScreenPresenter`, and only the code steps legitimately run before a permit exists. Keeping the choice in the step keeps that behaviour confined to where it belongs. The check runs on every call rather than once at construction. That way a step that outlives the moment sign-in completes picks the right channel for its later requests. The three call sites that build a request and call `.toSingle()` just switch to this helper.

Asking for a code needs a bit more care. The actor's `requestCode` now feeds its answer into `actor.codeTracker`, which the step already resets on setup. If the session path only sent a `CodeRequest`, the tracker would stay empty during sign-in. So the step gets its own `requestCode`. With a permit, it delegates straight to `actor.requestCode`, which already applies `doOnSuccess(codeTracker)`. Without one, it sends a `CodeRequest` through the session route and attaches `doOnSuccess(actor.codeTracker)` itself. Splitting it this way means the tracker is fed exactly once on either path, never twice. Both resend handlers, the message resend and `requestVerification` for calls, switch from the actor's method to the step's. Their `doOnSubscribe`, `doFinally` and `cache` chains stay untouched.

There are two smaller adjustments in the constructor. `featureEnabled` currently reads the config's `featureEnabled` field. It should ask `actor.config.isEnabled(AnalyticsTracker.EventCategory.UX)` instead, which needs the new import. `SignUpErrorHandler` and `FlowStepHandle` are constructed with the actor's `errorReporter`. The reCAPTCHA check is meant to run on the attached screen's recaptcha controller, and without a screen there is nothing valid to fall back on. So I pass null and leave a comment saying why. How those handlers treat a null argument still needs a look, so that nothing dereferences it unguarded.

The new helper's generic signature, `<T extends Message> Maybe<T>`, is unchecked at the call site. That matches how `actor.request` is already used here with raw `Single`s. I should confirm that `requestForResult` has a compatible shape. I also need to confirm that `authPermitId` is a plain readable field on the session manager.

A test should pin down the following. With `authPermitId` null, confirm, check and both kinds of code request go to `sessionManager.requestForResult` and never to the actor. With a permit set, they go through the actor. On a successful code answer, `codeTracker` receives it exactly once on each path. On a failed answer it does not. The existing behaviour also needs to hold across the switch: an earlier phone-check subscription is disposed before a newer one starts, and the resend chains still toggle the working state.